The call evaluation list row needs to follow the reworked call evaluation item composable, whose callback parameters now have different names. The evaluate button must still open the rating dialog, and tapping the entry must still open the user's detail screen.

Today CallEvaluationItemContent builds CallEvaluationItem with two named lambdas. onEvaluateClick receives isUpdate and the clicked record, opens showCallEvaluationDialog and drops canceled or null results. onAvatarClick opens toUserDetailScreen for record.userId with false. The item composable is being reworked along with its siblings such as ExperienceScreenItem and UserEvaluateItem, and its parameters are now onEvaluate and onItemClick. The old named arguments will no longer resolve, so this caller has to move to the new names.

I am only renaming the arguments here. The lambda bodies stay the same, including the isUpdate choice between update and create. The new name suggests the detail tap probably covers the whole row now and not just the avatar. I still need to check that in CallEvaluationItem and not assume it. A test should pin down two things: tapping the entry opens the detail screen for record.userId, and a canceled dialog sends nothing.